The market watch screen checks once a second whether the server is reachable again after the socket drops. That retry loop misbehaves. If the loop is started again while one is still running, two or more loops end up running side by side. A reachability check that is still in flight when the screen is paused can post the retry again after onPause, so checks keep running in the background. Exactly one loop should run while the screen is visible. It should stop fully while paused and start again on resume if the socket is still down.

Right now the retry `runnable` is a field. It is reassigned with a new Runnable each time the reconnect logic runs, and on failure the completion callback posts whatever `runnable` currently holds after 1000 ms. `onPause` removes pending callbacks for it, but that only cancels what is already queued. An `URLExistAsyncTask` still in flight finishes afterwards and calls `handler.postDelayed(runnable, 1000)`, which restarts the loop while the screen is paused. Starting the loop again also never cancels the old one. The old instance's callback then posts the newest `runnable`, so loops pile up.

My fix has three parts. First, I call `handler.removeCallbacks(runnable)` before creating a new runnable. Second, each instance captures itself as `current` and reposts only if `current == runnable`, so an outdated or paused loop dies on its own. Third, `onPause` sets `runnable` to null after removing callbacks, so a late result fails that identity check. I prefer this to a separate "paused" flag because one identity comparison covers both replacement and pause. I still need to confirm that `onResume` restarts the loop when the socket is down. The test should point the check at a slow, unreachable endpoint and count requests. It should assert that checks stop growing while paused, even with one still in flight, and that the connection comes back after resume.